The audio viewer's multi-delete confirmation and share code still uses variable names copied from the photo and video screens. The snapshot of selected files is called `imageInfos`, and the counter for media-scan callbacks during sharing is called `mScanVideoCount`. Someone reading the audio screen is told it deals with images and videos, which makes the delete and share flows harder to follow and review. The names in this activity should describe what it actually handles, which is the selected files and audio scans. Behaviour must stay exactly the same.

In `showMutiFileDeleteTipDialog` I copy `mSelectFileInfos` into a new list, so the delete task works on a fixed snapshot. After the task finishes, `retainAll` is called on `mSelectFileInfos` with that snapshot, and then `deleteSelectFileInfos` runs. The snapshot is named `imageInfos`, but this screen has nothing to do with images. In the share method, a field named `mScanVideoCount` is reset to zero. Each `onScanCompleted` callback increments it, and the chooser is opened only when the count equals `filePaths.size()`. That name also comes from the video screens. Neither name is wrong in behaviour; they are just misleading.

My plan is to rename the snapshot to `selectFileInfos`, so it visibly mirrors `mSelectFileInfos`. I'll rename the field to `mScanAudioCount`, so it matches this activity's media type. I'm keeping the counter as a field rather than turning it into an atomic local. The anonymous listener increments it, and reworking that would change more than a naming cleanup should. The `new ArrayList<>(100)` capacity hint stays as it is.

Every use has to be updated together. For the snapshot, that is the `addAll`, the `retainAll` argument, and the list passed to the task constructor. For the counter, that is the reset, the increment, the comparison, and the field declaration, so the code still compiles. I'm doing the same kind of tidy-up in the sibling screens (APK, video group, document, photo) so the names are consistent across them. No test can tell the difference, since behaviour is unchanged. I'll check by hand that deleting several audio files still removes only the entries whose files are gone, and that sharing three files still opens the chooser once, after the third scan callback.